Every test that opens the main screen currently ends by pausing, stopping and destroying that screen, only so that whatever the screen started stops before the next test. This teardown is an indirect way to get a clean start. Map tests should instead begin each test from a fresh process-like state, with shared map-layer state reset up front, and the base test class should no longer have to track and tear down the screens it opens.

Right now AppTest keeps a list of ActivityController<MainActivity2>. startApp adds each controller it builds, and an @After method, leaveApp, walks that list calling pause, stop and destroy. Per its comment, the point is to stop what those screens started. Tests therefore depend on the lifecycle teardown to clean up shared state. That is fragile: anything held in a static singleton outlives the activity unless destroy happens to release it, and running the full destroy path in every test is extra work. MapTest already resets state at the start of each test in newProcess by releasing LocationTracker and nulling UserProfile, PrefsStore and WhereIsCache. The layer state is probably what the teardown was really guarding, so I want it handled the same way.

My plan is to add LayerController.resetInstance() to newProcess, next to the other resets, and then drop the list, the @After method and the now-unused imports from AppTest. startApp can simply return the activity from buildActivity(...).setup().get() after idling the main looper. Resetting before each test is more reliable than cleaning up after, because it also covers a previous test that failed partway. A test should check that a second map test starts with fresh layer state even when the activity from an earlier test was never destroyed. I still need to check whether any other singleton was only being cleared through the destroy path.